The recorder writes the wrong navigation fields into each stored sample, and its running statistics come from the wrong values. Minimum, maximum and ascent are computed from the hour of the fix instead of the altitude. Position (latitude and longitude), speed and course are never saved. Instead the record holds accuracy, hours, minutes and heading. Recorded tracks therefore cannot be replayed as positions, and altitude statistics are meaningless. Each sample should store course, speed, altitude, satellite count, latitude and longitude, and the statistics should track the real altitude and speed.

Right now each sample is written as a valid flag, then shorts for nd.accuracy, nd.satellites and nd.hours, a byte for nd.minutes, and ints for nd.altitude and nd.heading, followed by the date and time ints. The statistics block gates duration counting on nd.satellites > 1. It feeds nd.hours into minValue, maxValue and the ascent logic, and records nd.satellites as maxSatellites. Using the hour of day as an altitude is plainly wrong, and no position is stored at all, so the record is close to useless for a track.

I want the record to carry what a track needs: course, speed and altitude as shorts, the satellite count as a byte, and latitude and longitude as ints, then date and time. The field widths in each slot stay the same as before (short, short, short, byte, int, int), so the byte size of a record does not change. Only the meaning of each slot changes. That matters because whatever reads these records back has to be updated to the new order. Any records already stored in the old layout will decode into nonsense, so the reader probably needs a look for how old data is handled. The navigation-data type probably changes elsewhere to expose course, speed, latitude and longitude.

For the statistics, min, max and the ascent tracking switch to nd.altitude. The ascent rules stay as they are: rises of at least 3 are added, smaller rises accumulate against an unchanged lastValue, and drops always move lastValue down. The duration gate now uses nd.speed > 1, so time is counted while moving, and maxSatellites receives nd.speed. The field name no longer matches its content, and the nearby comment still talks about satellites. Both need a look so they do not mislead.

A test should write one sample and read it back, checking each field lands in its slot with the expected width, the satellite byte included. It should feed altitudes such as 100, 102, 104 and check that ascent grows by 4 only at the third sample. It should also check that min and max follow altitude, and that duration only accrues across consecutive valid samples with speed above 1 and resets otherwise.